The path-loss matrix comes out wrong. Along each profile the sample distances are spaced so that the last real sample falls short of the full path length. The cell-to-kilometre conversion only holds for one particular grid resolution. The knife-edge diffraction term is applied on the wrong side of its threshold. In one method, an obstacle with no diffraction loss wipes out the running maximum instead of contributing zero. Losses should be correct for any raster resolution, with samples lying on the actual path cells, so coverage predictions can be trusted.

Right now each profile's distance vector is built as distancia_total/e1*i for i from 0 to e1-1, plus an extra final slot set to distancia_total. With e=5 and e1=6, as the existing comment says, that gives 0, 0.83, …, 4.17 and then 5. The samples don't line up with the unit steps the path takes through the grid. Dividing by e1-1 gives 0, 1, …, 5, so sample e1-1 lands exactly on the receiver, and the duplicate last slot holds e again. When e1 is 1 or less that division would be by zero or negative, so I force the distance to 0 in that case. Both loss methods then divide the distances by 10 in place. That is only right if a cell is 100 m, so I convert with this.resolucionFilas/1000 instead, probably metres per cell to km. The conversion still mutates the caller's array, so the comment warning that only one method may run per profile stays.

The diffraction term 6.90+20·log10(√((v−0.1)²+1)+v−0.1) is the knife-edge approximation and is valid for v > −1. Below that the loss is zero. The second method tests vi < −1, so it applies the formula exactly where it shouldn't and skips it where it should. I flip the comparison. In the first method, the else branch sets Lsd_max = 0. That resets the worst-obstacle accumulator whenever a clear obstacle follows a blocking one. The intent is that this obstacle's own loss Lsdi is zero, so that is what I set.

Tests should check that the distance vector for e=5 reads 0 through 5 followed by 5, and that e1 ≤ 1 gives 0. They should check that the kilometre conversion scales with resolucionFilas, that vi just above −1 gives a positive loss while vi below gives 0, and that a clear obstacle after a blocking one leaves the maximum intact.